When searching the list by Aadhaar digits, a query that matches nothing leaves the earlier results on screen, so the list looks like it matched. A search with no matches should show an empty list. Without that, users can act on the wrong rows.

Right now the search handler in ConfirmDataListActivity fills search_modalarraylist with the items that match. It rebuilds the surveylist adapter on ricecard_rec_view only when that list is non-empty. When nothing matches, the adapter is never replaced. The RecyclerView keeps whatever it showed before: the full list or an earlier narrower match. A stale result looks exactly like a real one. The short-query branch, which shows the full list again, has its own size check on surveylistmodallist. I leave that branch alone.

The fix is to drop the size guard on the filtered branch. An empty search_modalarraylist then gets its own adapter and renders zero rows. I could clear the old adapter's data instead, but every other path already builds a new adapter, so I stay consistent. The surveylist adapter probably handles an empty list, but I should check that it does not index into the list unguarded. A test should type a query with no match, for example "77" after earlier broader queries, and assert that no rows are shown.